Several activities (AppointCallOrderActivity, OrderWaitingActivity, HomeActivity, DriverResponseOrderActivity, ClosePassengerMsg) each repeat the same Android-version check before registering their broadcast receivers. This copy-paste is easy to get wrong, and a new screen could forget it. We want one shared way to register receivers that only accept this app's own broadcasts on Android 13 and later.

In AppointCallOrderActivity, the receiver registration builds an IntentFilter with three actions. It then checks Build.VERSION.SDK_INT >= 33: if true it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. The same block sits in OrderWaitingActivity, HomeActivity, DriverResponseOrderActivity and ClosePassengerMsg, with the same comment in all but ClosePassengerMsg. I don't want to leave five copies that could drift apart. Subclassing a shared base activity is not an option, because some of these extend Activity and HomeActivity extends BaseActivity. A static helper in the existing Utils class that takes a Context fits all of them.

The helper keeps the exact same branch: at 33 and above it passes RECEIVER_NOT_EXPORTED, below that it uses the plain call. Each call site then becomes one line. The Build imports are no longer used and can go, and Utils needs to be imported where it isn't already. The filters and actions stay the same. A test should check that on API 33+ the not-exported flag is passed and on older levels the two-argument form is used.